The connection pool misbehaves under concurrency. Closing the pool, or checking everything back in, walks the shared lists of pending waiters and active connections while other threads can still add to or remove from them. That can throw ConcurrentModificationException or miss entries. An interrupt during the shutdown wait is swallowed, so callers never see it. One initialisation path marks the pool open before its initial connections are created, so a failed start leaves a pool that looks open. These paths should be thread-safe, keep the interrupt visible to callers, and report the pool as open only after a successful start.

Right now the shutdown path wakes pending connect requests by iterating m_connectWaiters, marking each waiter as closing and notifying the ones that have not timed out. It then polls, sleeping RELEASE_REQUESTS_SLEEP_TIME at a time, and walks the same collection again to count timed-out waiters. Neither walk holds any lock. Several other places iterate m_activeConnections the same way: the method that builds the combined list of checked-out and direct connections, the close path that expires every held connection and then clears the list, and the method that sorts active connections into ones to check in and ones to expire before clearing. These threads race with callers that are still connecting or releasing.

The cause is the same in each case: unguarded iteration over shared collections. A synchronized wrapper only makes single calls atomic. Walking the list with an iterator needs the caller to hold the list's own monitor for the whole traversal. For m_connectWaiters there is already a dedicated m_connectWaitersLock, and I expect the code that adds and removes waiters to use it. I still need to confirm that before relying on it. My approach is to hold m_connectWaitersLock around both waiter loops, and to hold m_activeConnections' monitor around every loop over it. Where the loop is followed by clear(), the clear goes inside the same block so nothing is added between sorting and clearing. I considered switching to a copy-on-write list or iterating a snapshot. But that changes the field's type and the semantics everywhere it is used, while locking keeps the current structure and matches how the class already guards its waiters.

The close path calls expireContent for each active connection while holding the list's monitor. The lock is reentrant, so that is acceptable, but I need to check two things. First, whether expireContent removes from m_activeConnections, which would break the iterator with or without the lock. Second, whether it takes other locks, which could create a lock-ordering risk with threads releasing connections. In the check-in-all method the expiring already happens after the list is cleared, outside the block, so that path stays lock-light. The polling loop's exit test still calls m_connectWaiters.size() outside the lock. Since a single size() call only needs a consistent value, that is tolerable.

The sleep in the polling loop can throw InterruptedException, and today the catch block is empty. The early exit is intended, because the result then comes from the last count taken. Dropping the interrupt status is not intended, because it hides a cancellation request from whoever called close. I restore it with Thread.currentThread().interrupt() and extend the comment to say so.

In one initialisation overload, setIsPoolClosed(false) runs before the capacities are set and before the loop that creates the initial connections. If that loop throws the 1006 connection error, the pool is left flagged as open, and other threads may try to use it while it is still filling. I move the call to after a successful initial fill, as the other overload already does. That keeps both constructors consistent.

Tests should cover several cases. They should start threads that add waiters and check connections in and out while close and the check-in-all method run, and assert that no ConcurrentModificationException occurs and every connection ends up expired or checked in. They should interrupt the closing thread during its wait and assert that its interrupt flag is still set afterwards. Finally, they should make the initial fill fail and assert that the pool still reports itself closed.